The balance screen's list code refers to the storage picker as storageSpinner, but the balance layout's binding only offers it as storageAutoComplete. As a result that code cannot find the picker. The same picker should be reachable under both names so the balance list works without renaming things across the screen.

BalanceBaseBinding currently holds three views: storageAutoComplete, tabLayout and viewPager. All three are assigned in the constructor from its arguments. The balance screen's list binder reads a field called storageSpinner, and the binding has no field by that name. The picker itself is an AutoCompleteTextView and has been exposed only as storageAutoComplete. I could rename every use in the binder, but that touches code I'd rather leave alone. I could also rename the binding field, but that would break whatever already reads storageAutoComplete.

The smaller fix is to add a second public final AutoCompleteTextView field, storageSpinner, and point it at the same instance in the constructor. No new view gets inflated. Both names refer to one object, so listeners, adapters and text set through either name stay in step. The constructor signature stays the same, so callers of it need no edits. A test should check that binding.storageSpinner and binding.storageAutoComplete are the same instance, and that the balance list binder can set its adapter through storageSpinner.